In the walks history screen, the code that opens the job-details bottom sheet is hard to follow. The method is called publicProfileBottomSheet even though it shows the details of a past walk, not a public profile. Inside it, the inflated layout is held in a variable named `dialog` and the BottomSheetDialog in one named `view`. A comment apologises for the swap. The same misleading method name appears in the jobs-history activity and the main activity. I want the names to say what each thing is, with behaviour left exactly as it is.

In MyWalkFragment, clicking a row in JobHistoryAdapter calls publicProfileBottomSheet(). That method inflates fragment_my_walks_job_details and wraps it in a BottomSheetDialog using AppBottomSheetDialogTheme. It then expands the sheet through BottomSheetBehavior on the layout's parent, looks up the TextViews, the containers and the map ImageView through the dialog, and fills them from mywalksJobHistoryItemData. The name says "public profile", but the sheet shows job details. The inflated layout is called `dialog` and the dialog is called `view`, and a comment has to warn readers about this. Every later line, such as `view.findViewById` or `dialog.setOnClickListener { view.dismiss() }`, reads backwards. That is how the next bug in this method will get written.

The fix is renaming only. The method becomes showJobDetailsBottomSheet. The inflated layout becomes sheetView and the dialog becomes sheetDialog. With those names the apologetic comment has nothing left to explain, so I drop it. I could instead just swap the two variable names. But `view` and `dialog` are generic, and a bare `view` inside a Fragment is easy to confuse with the fragment's own view. Explicit names remove that risk.

The order of calls must not change. BottomSheetBehavior.from(sheetView.parent as View) only works after setContentView, because before that the inflated layout has no parent. The existing comment about this stays where it is. The findViewById lookups keep going through the dialog, and they still return nullable views. The peekHeight of 300 and the STATE_EXPANDED setting stay as they are, as do the visibility logic for distance and duration, setUserEndLogs, and the tap-to-dismiss listener on the sheet content. The adapter callback still ignores its argument and reads the shared mywalksJobHistoryItemData. Only the name of the call inside it changes.

Other places use the same confusing name. UserJobsHistoryActivity has its own publicProfileBottomSheet() that builds the same details sheet, so it gets the same new name at both its definition and its click call site. While I'm there, reqTime really holds the walkType view, mapImageView12 should just be mapImageView, and `size` is really the map image URL. MainActivity has a private publicProfileBottomSheet(filter) that opens filter_bottom_sheet, so showFilterBottomSheet describes it better; both of its click listeners need the update. Its isVideoCapturex field also gets tidied to isVideoCapture at the read from the intent extra and at the navigation check. I need to search the whole project for any remaining references before building, since a missed one will fail to compile.

No behaviour changes, so no new test is strictly needed. A UI test would still help. It should check that tapping a job-history row opens the expanded sheet, that the distance and duration containers are hidden unless isJobFinished is true, and that tapping the sheet content dismisses it. On the activity side, it should check that the map view is hidden when mapImage is empty. Those checks show the renames changed nothing.